The consult record list in ConsultRecordAdapter is still tied to the older diagnosis model type and the older name of the API call that loads treatment-record projects. Other adapters are moving to the consolidated model and API names at the same time, and the old diagnosis type is going out of the API service imports. This adapter needs to follow so the project still compiles and the consult list keeps binding items, refreshing partial payloads and loading projects exactly as it does today.

Right now ConsultRecordAdapter names NewDiagnosisBean in three places. convert passes the item to bindConsultItem. The payload branch of onBindViewHolder reads the item for a partial update. bindConsultItem itself takes NewDiagnosisBean as its parameter type. When the adapter needs the treatment-record projects, it builds params, appends the signed secret last and calls getTreatRecordProjects on RetrofitClient.getApi(). The surrounding work renames the model types, with NewReceiveBean becoming ReceiveBean, for example, and renames several API methods. The NewDiagnosisBean import is also leaving the API service interface, so this adapter would stop compiling or would drift away from the data the list is actually fed.

The fix is a straight rename. I swap the import and all three uses to DiagnosisBean, and I call queryTreatRecordProjects in place of getTreatRecordProjects. I'm keeping the untyped BaseQuickAdapter with casts rather than making the adapter generic the way CancelVerificationAdapter is. Changing that would be a structural change outside the scope of a rename, and the payload handling depends on getData().get(position) as it stands. The request params, the signing order, SimpleTransformer and DefaultObserver all stay as they are.

I still need to check a few things. DiagnosisBean should expose every getter that bindConsultItem and the payload switch use. queryTreatRecordProjects should return the same observable type that SimpleTransformer expects. Whoever fills this adapter should now supply DiagnosisBean, or the cast will throw at runtime. A test should confirm that items bind, that payload updates refresh without a full rebind, and that the projects request still carries the signed params.